The names in the play screen no longer say what the values do, which makes the merge and slide logic hard to follow. The field called `level` holds which game or screen is loaded, not a building level. The start "count" and "bonus" fields are stage numbers. The helper named as a "match" finder really reports a blocking neighbour. The "merge target" helper just returns the adjacent slot. Please rename these so the code reads correctly and matches its comments. Behaviour, saved preferences and what the screen shows must not change.

Right now `PlayScreen` has an `int level = 7` that never means a building level. It goes to `game.goToScreen(level, 1)` and is the third argument to both `LevelResultPanel` and `WinDialog`. It is probably the identifier of the game or screen being played. Calling it `level` in a class where `b.level`, `buildingLevel` and `MergeResult.level` all mean building tiers invites confusion. `startCount` is set to 1 and passed as the second argument of `initScreen`, which reads like a starting stage. `startBonus` is set to 1 and passed as the last argument to the result panel and the win dialog, which reads like the stage a replay starts from. I'll rename them `gameId`, `startStage` and `replayStage`. `startTier` and `bestLevel` keep their names.

The two helpers are the bigger readability problem. `findMatch` returns a `MergeResult` whose `found` is 1 when the slot holds a building of a different level than the one passed in. The existing comment already has to explain that an equal level is "not a match". So the name says the opposite of what `found == 1` means: that cell blocks the move. `findBlocker` says what it reports, and I'll reword the comment to "does not block" to match. `getMergeTarget` only computes the neighbouring slot on the 4x4 board in one of four directions, returning 0 past a row end or the edge. It does not know about merging at all, so `neighbourSlot` fits, and its existing comment already describes it that way.

I considered also changing the return type or flipping `found` so a match reads as 1. That would alter the nested chain in the target search, where `found == 1` leads to looking one cell further and an off-board next cell leaves found at 1. That chain has subtle edge handling: at most three further lookups, and the final step resets found to 0 unless a blocker sits there. I don't want to touch its logic in a naming pass, so this is rename only. `MergeResult`, its `found` and `level` fields, and the `levelValue` label stay as they are.

Every call site has to move together. These are the four nested `findMatch` calls and the four `getMergeTarget` calls in the target search. Then there is `initScreen(this.level, startCount)` in the setup path, the `goToScreen` call in the button handler, and the two dialog constructors. The fields have package visibility, not private. So I still need to search the package for outside references to `level`, `startCount` or `startBonus` on a `PlayScreen` before relying on the compiler alone. If something else reads them, it must be renamed too. The preference keys such as "vgold" and "vismuted" are strings and don't change.

Edge cases to keep in mind: nothing in runtime behaviour should shift. The initial values stay 7, 1 and 1. The argument order into `initScreen`, `LevelResultPanel` and `WinDialog` stays the same. The one risk is a mis-rename that swaps `replayStage` with `bestLevel` in those constructors, so I'll check the positional order carefully.

For tests, the useful ones pin behaviour that must survive the rename. `neighbourSlot` should give +1, +4, -1, -4 for directions 1 to 4 and 0 past row ends and the board edge. The blocker chain should follow the example in the comment. With direction 1 from slot 1 at level 1, slot 2 at level 3, slot 3 at level 2 and slot 4 empty, slot 1 should get target 2. A full row of mutually different levels should leave the building in place. A same-level neighbour should still count as a valid target.